Sometimes the change-name screen closes by itself as soon as it opens. A back press recorded for an earlier instance that has already closed is still pending and gets acted on by the new one. Every newly opened screen should start clean and stay open until the user leaves it.

The class has a static on_back_pressed flag that Qsg_action_buttons sets. While it is true, the next onResume finishes the screen and clears it. Because the flag is static, it outlives the instance. If it is set and that instance goes away before an onResume consumes it, the value stays true. The next Qsg_change_name to be created then closes itself in its first onResume, which the user experiences as the screen flashing and vanishing.

The simplest fix is to reset the flag in onCreate, right after super.onCreate and before the rest of the setup runs, so a fresh instance never inherits a stale request. I'll also extend the field's comment to say a new screen starts with it cleared. A flag set while an instance is alive is still consumed by that instance's onResume, so the intended behaviour stays. A test should set the flag, create the activity, and check that it stays open after onResume.